The block classes for the hatch, fence gates and sliding doors are hard to read. Every blockstate property read is wrapped in a redundant cast such as (Boolean), (class_2350) or (class_2760). Every chain of property writes is wrapped in stacked (class_2680) casts, and the constructor default-state setup nests six of them. This noise hides the logic, makes small edits error-prone and buries the comments about POWERED and OPEN behaviour. I want these files cleaned up so the state reads and writes read naturally. Behaviour must stay exactly the same: placement, toggling, redstone handling, shapes, waterlogging, rotation and mirroring.

In the hatch block, property access currently goes through explicit casts everywhere. Reads look like (Boolean) state.method_11654(OPEN), and writes are chains like (class_2680) ((class_2680) state.method_11657(...)).method_11657(...). The constructor builds the default state with six nested (class_2680) casts around field_10647.method_11664(). getStateForPlacement, toggle, applyNeighborRedstonePulse, the shape helpers, rotate/mirror, getFluidState, the path-type switch and the part-lookup helpers all follow the same pattern. None of these casts changes anything at runtime. The property constants are typed, so method_11654 already returns the property's value type and method_11657 already returns class_2680. The casts only add noise.

My plan is to drop the redundant casts and keep each expression otherwise identical. For Boolean reads, removing the cast means relying on auto-unboxing in contexts like !state.method_11654(OPEN), if conditions, ternaries and switch arms in the path-type check. Those all expect a boolean, so the compiler unboxes exactly as the explicit cast did. A null can't come back from a property read on a state that has the property, so unboxing behaves the same as before. For the enum reads of FACING and HALF, the typed return already matches parameters like footprintIsClear, placeParts, clearParts, closedShape, closedSlabForHalf, coversPosition, rot.method_10503 and mirror.method_10345. For the state chains, I keep the order of method_11657 calls unchanged, so the resulting state is the same value.

I could introduce small helper accessors like isOpen(state), but that adds new names and spreads the edit wider than needed. Plain cast removal keeps each line recognisable next to its neighbours and keeps the surrounding comments accurate. It also matches how I'm treating the other classes with the same pattern. AnimatedFenceGateBlock has the same nested-cast constructor and Boolean casts in toggle and neighbour handling. SlidingDoorBlock has them in the digicode toggle path and in applyNeighborRedstonePulseLower. SlideUpCeilingInteractionHandler, CamoFenceGateBlock and PowerManager have them too. PowerManager reads field_12484 and WelrotorRelayBlock.POWERED after a method_28498 guard, so its unboxed reads are fine for the same reason. The remaining files with this pattern still need a look so the whole codebase reads consistently.

One edge case to check is any spot where the cast does real work. In the hatch, readAnimProgress and interactionShapeForState read OPEN into a boolean or a condition, which is fine. In CamoFenceGateBlock the cast wraps state.method_11654(FACING).method_10170(). method_10170 already returns a direction, so that cast is redundant too. If any property constant were declared with a raw or wildcard type, removing the cast would fail to compile rather than misbehave, so the compiler settles it. The instanceof pattern in applyNeighborRedstonePulse has no cast, and (SlidingDoorBlock) state.method_26204() in the sliding door is a real downcast, and I leave them alone.

I also keep every comment and the control flow around them untouched. That covers the ones about POWERED following the signal, placement returning null when the footprint is blocked, and parts being placed only where method_8608 is false. Only the expressions change.

For verification, I want tests or manual checks to pin down the current behaviour. The default hatch state should face field_11043 with OPEN, POWERED and WATERLOGGED false. Placement on top of a ladder should pick the shaft-covering facing and HALF field_12619. A hatch placed while powered should start open with POWERED set. A manual toggle should flip OPEN and record the current signal in POWERED. Redstone pulses should act only on signal edges. Rotate and mirror should map FACING correctly, and a waterlogged state should still report water. The fence gate should keep recomputing IN_WALL. A clean build with no new warnings is the main check that the casts really were redundant.